The unit surface-height table and the two soft-key bits in the game canvas have names that do not say what they hold. The per-unit-type array of column heights is called as if it held animation frame offsets. The soft-key bit constants read like scan increment and decrement values, and in several places the same bits appear as raw hex or decimal literals. This makes the collision, ramp and input code hard to follow and easy to get wrong. Rename these so the names match their purpose and the bits are always referenced by name, with behaviour exactly unchanged.

The array named frameOffsets is not about animation frames at all. The setup loop gives each of the 72 unit types an entry. For types whose unitTypeFlags has a bit in 0x6 set, the entry is a byte row as wide as the unit's bounding box, taken from unitBounds columns 2 minus 0. Every column starts at -1, which the comment says marks a column with no surface. Columns between the endpoints read from bigSprite get k >> 8, and k steps along a line. The readers treat it the same way. The obstacle check takes obstacleTop as unitY minus the column value whenever it is not -1. The ramp code uses the row's length to size the ramp span and walks it as a height profile. So each entry is a per-column surface height for a unit type, and I want the name to say that: unitSurfaceHeights.

The two constants SCAN_DEC and SCAN_INC, 131072 and 262144, are really the soft-key bits in keyFlags. The key-code mapping returns 262144 for -6 and 131072 for -7. The per-frame update clears both bits so they act once per press. The run loop clears them from previousKeyFlags when backKeyState or selectKeyState is 2. commandAction does the same job with raw hex. leftCommand sets 0x20000 together with backKeyState, and rightCommand sets 0x40000 together with selectKeyState. Each one checks the other bit first so the two lock each other out. Following that pairing, 0x20000 (131072) goes with back and keyState[17], and 0x40000 (262144) goes with select and keyState[18]. I'll call them BACK_KEY_BIT and SELECT_KEY_BIT and replace every literal occurrence, including the two return values in the key mapping. The comment in commandAction still names the hex value, so it needs rewording to match.

I could keep the old names and add comments, but the misleading names would still mislead at every use site, and the array is read in several distant places. I could also wrap the heights in a small class. That would change allocation and access patterns in hot collision code for no real gain. A straight rename keeps the same types, the same values and the same control flow.

The edge cases are the ones the rename must not disturb. Entries for unit types without the 0x6 flags stay null, exactly as before. The -1 sentinel and the (byte) cast of k >> 8 stay as they are. The decimal and hex forms are numerically identical, since 131072 is 0x20000 and 262144 is 0x40000, so swapping literals for names changes no bit pattern. I'll be careful not to cross the pairing. The lockout in commandAction must still test the opposite bit from the one it sets.

Both names are static members of the class: the array is public and the constants are package-visible. So I still need to search the whole project for any other reference to frameOffsets, SCAN_DEC or SCAN_INC, and update those too or the build will break.

Since nothing should behave differently, a test should pin the observable results. Key code -6 must map to 262144 and -7 to 131072. A left command while the select bit is set must be ignored, and vice versa. Both bits must be cleared after each frame's key update. For a unit type with surface flags, the height row must have the bounding-box width, with -1 outside the endpoint range and the same interpolated values as before. The obstacle top and ramp height computed for a sample position should also match the values from before the rename.